The actor animation fields have been renamed across the client (spotAnimation, modelState, sequenceClock, spotDisabled, sequenceState, historyCount, and others), and the config definition fields along with them. BitmaskState.updateTarget still refers to the old names, so the file no longer matches the rest of the code and will not build. It needs to use the current names while keeping its restart and replace behaviour exactly as it is now.

Today updateTarget handles two cases. If the incoming config id equals the one the entity is already running, and is not -1, it reads the config's restart mode. Mode 1 zeroes the frame, frame cycle and loop count and sets the delay. Mode 2 zeroes only the loop count. Otherwise, if the new id is -1, or the entity has none, or the new config's priority is at least the current one's, it takes over the slot, resets the same counters and copies step into savedStep. Other code, such as the forced-move logic in SoundSystem, already reads these values through the new names: spotAnimation, spotDisabled, sequenceClock, modelState and historyCount. So this method has to write to those names too, or the two sides drift apart.

I am doing this as a straight rename and not touching the logic. The mapping is configId to spotAnimation, frame to modelState, frameCycle to sequenceClock, delay to spotDisabled, loopCount to sequenceState, savedStep to timeoutTicks, step to historyCount, and restartMode to contouring. One thing needs care. In the takeover comparison, the new config is read through priority but the current config is read through brightness. I have to check on ObjectDefinition which field each side really corresponds to, so the comparison stays like-for-like. The Precedence.loadConfig key arguments stay exactly as they are.

A test should cover the following. Repeating the same id with mode 1 rewinds all four counters. Repeating it with mode 2 clears only sequenceState. A lower-priority config does not replace the running one. timeoutTicks changes only on a takeover, not on a restart.